When a stored school database is picked from the previous-data list, the code that pulls the unique code out of the database folder name keeps it in a variable called log_id. It then passes that value to MainActivity as "unique_code". The adapter constructor's parameter is also just called p. These names hide what the values are, which makes this import path hard to follow. Rename them to say what they hold, with no change in behaviour.

In the click handler, once importDBFromSdCard succeeds for tag_name, the code splits the name on "_". If the name has the leading "U" part, it sets "uploaded" to 1 in prefs and takes part 2. Otherwise it sets "uploaded" to 0 and takes part 1. The result goes into a local named log_id, which is then put on the intent under the key "unique_code". The comment below the split already calls that part the code. So log_id is misleading, since the value is not a log id at all. I'll rename it unique_code so it matches the extra key and the comment. In CustomAdapter, the constructor parameter p becomes schools, matching the field it fills.

This is naming only. The split, the indices, the prefs writes, the intent key and the extras stay as they are. I won't rename the "unique_code" key itself, because MainActivity probably reads that string. Both renames are local, so nothing outside this class has to change. There is no new behaviour to test. A manual check that both name forms still open MainActivity with the same db_name, edit and unique_code extras is enough. One example is a name with the "U" part and one without.